When the play library fails to decode, the play component returns false but keeps the play port it allocated, and the cause is lost. Later, audio fails to turn on when playback starts with sound already enabled. The failed start should release its port and record the library's error, and audio should come up as requested.

When decoding fails, the method returns false without touching mPlayPort. The port stays allocated, mAllPortCount is never decremented, and no error is recorded, so the caller has nothing to show the user. On that failure path I will save the error with setLastErrorPlaySDK(Player.getInstance().getLastError(mPlayPort)), read before the port is freed because the error is tied to it. Then I call freePort, reset mPlayPort to -1 and decrement mAllPortCount, which matches how the port was acquired. Other early returns nearby probably need the same cleanup and still need a look.

For audio, the existing comment says openAudio and closeAudio only act in PLAY or PAUSE and otherwise just set error 5607. The status at this point is still START, so openAudio refuses. Calling Player.getInstance().playSound(mPlayPort) directly avoids the status gate. A new port starts silent, so the closed case needs no call. A test should check two things: a decode failure frees the port and leaves the recorded error, and a start with mIsAudioOpen set reaches playSound.